The base view class that TouchBody and its sibling body views extend is named `a_2`, and its context field is named `a`. Both names are opaque. Anyone reading the bodies, for example at SpeedSettings lookups, cannot tell what they inherit or what they pass. Code using `LayoutView` and `context` is wanted, with behaviour unchanged.

Today TouchBody extends `com.lib.view.views.a_2` and passes the inherited field `a` to `SpeedSettings.get(...)`. It does so twice: once for the min factor inside an animation call, and once for the wrong-path timer, which waits twice the min factor. The same pattern appears across GestureBody, StarBackBody, RightBody, DropBody, SyllableGrid, ThemeBody and GresBody. Those classes also use `a` with `TargetSizes.get`, `ScoreStoreProvider.getStore`, and a qualified `GresBody.this.a`. The base class is probably being renamed to `LayoutView`, with its field renamed to `context`. Every subclass has to follow in the same step or the build breaks.

I'm only renaming, not adding a `getContext()`-style accessor or a local alias. A plain rename keeps each call site a one-token edit and leaves the timing arithmetic alone. Qualified references like `GresBody.this.a` still need updating. Any further subclasses of the old base in unseen files still need a look. A test should show the timer still fires after twice `getMinFactor()`, and that SpeedSettings resolves for the same context as before.